The loading view's status-with-message call has too many names across the app: setStatusWithMessage, setStatusWithText, showStatus, showStatusWithText and unclear ones like a(). Callers in the search screen and elsewhere should use one consistent setStatus name so the status API reads the same everywhere.

In SearchDefaultFragment the loading view gets code 20200001 with a message in two places. One is when the search result says the request failed and the related-item switch is off, where it passes searchResult.msg. The other is the fallback when msg is not null; when it is null the fragment already calls setStatus(20200001). Both message cases go through setStatusWithMessage, so this one fragment uses two different names for what is probably the same operation. Other screens add setStatusWithText, showStatus and a() as well. Renaming to a single setStatus overload with an optional message removes the need to remember which alias fits where.

I keep the behaviour and arguments the same and only change the call name. Every other caller has to move too, including the Activity-taking showStatus forms and the opaque a() calls, and what those did needs a look first. A test should check that a failed search with a message still shows that message under 20200001.